In the Long.toDuration conversion, the same stdlib helper is imported twice, once under an alias that makes it look like a separate saturating function. This misleads readers. It should be called by one name, with the conversion's behaviour unchanged.

The file imports kotlin.time.convertDurationUnit directly and also imports it again as convertDurationUnitSaturated. Both names resolve to the same function. In the else branch of Long.toDuration, the alias is used to turn the count into milliseconds before coercing it into -MAX_MILLIS_IN_NANOS..MAX_MILLIS_IN_NANOS and passing it to durationOfMillisRaw. A reader could reasonably think the alias selects a different overload with different overflow handling, but it does not. I'll drop the alias import and call convertDurationUnit directly. The existing comment already states that the conversion saturates, which is the better place to say so than a second name. The plain import of convertDurationUnit stays in place.

Behaviour must not change, because the same function is called with the same arguments. A test should pin down very large positive and negative Long counts in coarse units such as DAYS. Their results should still clamp to the millisecond bounds without wrapping around. Other files may use the same alias, so those are probably worth checking for consistency.